The bottom-sheet multi-select adapter wires its select-row clicks through a click-listener class with an unreadable name, `a_2`. The same goes for the other action-dispatching listener, `d`. Anyone reading the adapter, the crash screen or the channel dialog can't tell what these listeners are. The two listener classes should get descriptive names, with every caller and comment updated to match.

In `onCreateViewHolder`, any view type other than 1 and 2 builds a `QMUIBottomSheetSelectListItemView`, wraps it in a `VH`, and attaches a click listener constructed with action 5, the adapter and the holder. The KDoc describes that path as "a_2 action 5". Per the listener class's own doc, it is a listener chosen by action, where `target` and `extra` must have the types the branch casts to. The name says nothing about that. The sibling class `d` does the same job without an extra argument. I am renaming the class to `ActionExtraClickListener` and `d` to `ActionClickListener`. Renaming keeps the behaviour: same constructor arguments, same action numbers.

A wrapper or typealias would leave the opaque names in place, so a plain rename is cleaner. The `snackbar` and `datepicker` packages stay as they are, and only the class names change. Everything that imports them has to follow: this adapter, `CrashActivity` (actions 4 and 5) and `ChannelConfigDialog` (action 3, including its doc comment). Other users probably exist and still need a project-wide search. A test only needs to confirm that tapping a select row still reaches the listener set in `onCreateContentView`.